The tree button panel's "show only selected" toggle is reached through several differently named accessors across panels (show-only, selected-only, filter checkbox, toolbar selected button). Panels should reach one consistent toggle, so the filter behaves and reads the same everywhere.

In DispGroupUsersPanel, the panel first ticks the tree button panel's show-only checkbox through getShowOnlyCheckBox() and then calls ActionHandler.applyNodeVisibility with true. After an update it reads that same checkbox again to reapply visibility, and it reloads the user tree last. Other panels reach what is probably the same toggle under other names, such as getSelectedOnlyCheckBox, getFilterCheckBox and getToolbar().getSelectedButton(). The button panel is being consolidated so the filter control lives in one place, the selectFilterToggle field. Callers here must switch to it, or they will no longer compile against the new button panel.

I keep the call order as it is. The toggle is set before applyNodeVisibility, so the checkbox and the visible nodes agree from the start. After an update, visibility is reapplied from the toggle's current state, not forced to true. A test should open the panel and check that the toggle is selected and that only selected nodes show. After an insert it should check that visibility still follows the toggle. The other panels that use the old accessors need the same switch.